IP address entries in a GeneralName do not survive decoding and re-encoding. The raw address bytes are treated as platform-default text, so bytes outside the ASCII range can come back altered. A parsed iPAddress should re-encode to exactly the same octets.

Right now, when decoding, GeneralName groups IP_ADDRESS_TAG with the rfc822Name, dNSName and URI tags. It builds the value with new String(bytes) using the platform default charset. On encoding, it calls getBytes() with that same default. That is fine for the textual names. An iPAddress, though, is a raw octet string of address bytes, not text. Under UTF-8, a byte above 0x7F that is not part of a valid sequence turns into a replacement character, so encoding the value back produces different bytes and a different length.

I'll give IP_ADDRESS_TAG its own case in both places and use StandardCharsets.ISO_8859_1. That charset maps every byte 0–255 to one char and back, so the round trip is lossless. Keeping value a String avoids changing its type for callers. Switching every tag to ISO-8859-1 would change how the textual names behave, so I'll leave those alone. A test should decode an IPv4 address with high bytes, such as 192.168.0.1, and an IPv6 address, then check that re-encoding gives identical bytes.